When saving an auto-cropped image fails, whether it is the file write or the follow-up selection, the error is silently swallowed. The user sees nothing happen, and developers get no trace of why. Failures should at least be recorded in the log so they can be diagnosed.

In SwitchedLambda, the cropped bitmap is compressed to a file and then b is called with OnSelectImage2. Both steps sit inside a try block whose catch binds the exception as ignored and does nothing. So an IO failure or an exception thrown from b simply vanishes. The finally block still recycles copy, and that part is fine. The fix I want here is narrow: name the exception and log it with Log.e under a "SwitchedLambda" tag, keeping the stack trace. I'm not adding user-facing error UI, since that would need new state and strings. The catch should stay as broad as it is now, so the behaviour stays the same apart from the log. The comment about the swallowed failure needs updating to match.

The same pattern exists in the recommended photo grid item. Its runCatching only has onSuccess, so it needs an onFailure that logs too, or the two paths would behave differently. A test could force the write to fail and check that the selection action is never dispatched, the bitmap is still recycled, and an error is logged.